On the square post release screen, two things go wrong. If a user picks a channel and a classification and then switches to another channel, the post still goes out with the old channel's classification. And if the user removes pictures in the image preview, those pictures are still uploaded with the post. Switching channel should drop the earlier classification, and publishing should upload only the pictures still selected. The screen also has to build against the project's current channel model type, and so do the popup anchor calls here and in the other screens that use them.

Today, picking a channel in the channel popup sets `channeName`, stores `channeId` and calls `getClassificationData(channelid, 2)` to reload the classification list. `classificationId` is left as it was, and the comment there says so. If the user had chosen a classification under the previous channel, that id is still set at publish time. Because it is no longer -1, the `fabiao` branch does not treat it as unpicked. So the post pairs a new channel with a classification from another channel. The fix is to set `classificationId` back to -1 when a channel is picked. The publish path then sees it as unpicked, the same as a fresh screen. Whether `getClassificationData` with mode 2 then fills in the channel's first classification, as I intend the comment to say, still needs a check in that method. Leaving the list in the popup as the only state is not enough, because the stale value is a field.

The image problem is in the result handler for the preview screen. It clears `selImageList` and refills it with the returned `images`, which is correct for the displayed selection. But `files`, which I read as the upload list kept in step with `selImageList` by index, is never trimmed. Deleted pictures therefore stay in `files` and are probably sent. Before `selImageList` is replaced, I walk it from the end. I remove `files[i]` wherever the item at `i` is not in `images`. Going backwards keeps the indices I have not visited yet valid while I remove entries. The `i < files.size()` guard covers the case where `files` is shorter than the selection, for example if a file was never built for some entry. I prefer trimming to rebuilding `files` from `images`. The existing entries are probably prepared elsewhere, and rebuilding would mean redoing that work here. One open point is that `contains` depends on how the image item class defines equality. If equality is identity or path based, this works. Duplicate selections of the same picture would still need a look.

The channel list is now parsed into `LinkedList<ChannelModel>` in place of `AppChannel`. That touches the import, the `models` field and the `TypeToken` used for Gson. The code that flattens entries into `list_channelid` needs to compile against the same getters on the new type. I need to confirm that the getter names match.

The `showAtLocation` calls take `findViewById(...)` directly. I cast each result to `View` so the anchor argument resolves to the `View` overload without ambiguity. This is probably needed because `findViewById` is generic in newer SDKs. The same cast goes into the share, recommend and state popups in the other activities. Behaviour does not change.

Tests should check four things. Choose channel A and one of its classifications, switch to channel B, and publish without picking again: the sent classification must not be A's. With three images selected, delete the middle one in preview: `files` must have two entries that match the remaining images in order. With nothing deleted, `files` must stay untouched. And the pruning must not throw when `files` has fewer entries than the selection.